The voucher test in MyCardActivityTest checks the usable and expired pages but never checks the used page. Meanwhile MyCardTest repeats its own copy of that listing test. The used page's row should show its "no use" mark, and each status's vouchers should be checked in one place only.

Today MyCardActivityTest walks through the usable page's rows: titles, validity dates, and the iv_noUse mark hidden on a usable voucher. It also confirms that the expired page, listFragment index 2, shows iv_noUse. It skips index 1, the used page. MyCardTest has a voucherPagesListEachStatus test that covers the used page instead, using its own private row and text helpers. So the coverage is split and partly duplicated. I am moving those helpers out to shared static ones in com.melvario.Ui and deleting the duplicate test. Before I do that, the used-page check needs a home in MyCardActivityTest, or it is lost.

I will follow the pattern the expired check already uses. I cast listFragment.get(1) to MyCardFragment, take its recyclerView, and assert that the first row's iv_noUse is VISIBLE. This is simpler than finding the list through getView(). The test pins down that a used voucher gets the mark just like an expired one. MyCardTest's class comment also needs updating so it says MyCardActivityTest now lists the statuses.